The exam question-number screen no longer builds. Its exam model and helper code have been reorganised. The question entries now live under the response list's question list type, with a `questionStatus` field. The toast helper sits in `app.util`. The student id is read through the profile preferences helper. The section timers emit a different pair type. This fragment still refers to the old names and shapes, so the module fails to compile. I want the screen working again with exactly the same behaviour as before. It lists sections and questions, marks the chosen question's status, shows the section's remaining or elapsed time, and auto-submits the section when the countdown reaches zero.

Right now the fragment imports the question item as `SectionAndQuestionIdsResponse.SectionInfo.QuestionStatusItem`. It gets the toast helper from `app.utils` and the student id through a `getStudentId()` extension on `Context` from the coupon UI package. The rest of the exam code has moved on. `ExamViewModel.questionChange`, `QuestionNumberAdapter` and `QuestionJumpAction` all use `SectionAndQuestionIdsResponse.ResponseList.QuestionList` now, and the adapter reads `questionStatus` from it. So every reference here has to follow. The lazy `institutionId` will call `ProfilePreferences.getStudentId(requireContext())`. It stays lazy, so it is still read on first use, once a context is attached.

For the question type I could rename every use inside the fragment. The smaller and less error-prone option is to import `QuestionList` under the alias `QuestionStatusItem`, which leaves the body untouched. The one place that actually touches the item's fields is the `questionChange` observer. It copies the incoming status onto the selected entry in `sections`, and the target field there is now `questionStatus`, not `status`. Both timer observers declare `Observer<Pair<Long, String>>`. They need to match what `sectionDownTimerDisplay` and `sectionUpTimerDisplay` emit, which is now `Pair<Int, String>`, and I should confirm that against the view model. The call to `submitCurrentSection` currently passes `deactiveExam = false` by name. I'll pass `false` positionally, because the parameter name probably no longer matches. Before relying on that, I still need to check that the third parameter is the same flag.

The behaviour must not change. The adapter is still redrawn on every question change, and the down timer still submits with `examId`, `institutionId` and `false` when the displayed value converts to zero. A test should pin down three things. First, a `questionChange` emission updates `questionStatus` on exactly the section and question given by the index pair. Second, a down-timer emission of zero triggers one section submit with those arguments. Third, the up timer only updates the label text.